The calendar layout bindings, including the calendar grid item binding, do not follow the standard androidx data binding contract. They take a component type from `swipeBackLayout.LayoutIds`, store themselves on the root view under a tag key from that class, and expose their lifecycle through methods with unclear names. As a result, the usual data binding machinery cannot drive them. Code cannot look the binding up from its root view, and pending-binding and rebind handling do not go through the library's normal path. These bindings should behave like ordinary androidx view bindings, and layouts without variables should reject any variable set on them.

Today the public constructor of `CalendarGridItemBinding` takes a `LayoutIds.DataBindingComponent`. It collects six view slots through `o00o00Oo` using the static `viewIdMap`. It then passes the views to the base constructor in the base's parameter order and clears the tag on the `ConstraintLayout` in slot 0. Finally it tags the root with `LayoutIds.BindingTagKeys.BindingTags.dataBinding` and calls `oo00O0o0`. That method sets `dirtyFlags` to 1 under a lock and calls `oooO0OOO`. `ooooOoOo` reports whether flags are dirty, and `oo0OoOO0` clears them. The shape matches a generated androidx binding, but the types, the tag key and the method names do not line up with the library. As a result, `DataBindingUtil` and `ViewDataBinding` cannot recognise or drive these objects.

I will move the class onto the real contract. The constructors will take `androidx.databinding.DataBindingComponent`, and views will be collected with `mapBindings`. The root will be tagged with `androidx.databinding.library.R.id.dataBinding`, since that is probably the key the library reads when it looks a binding up. The three lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request goes through `requestRebind`. A wrapper that forwards the old names to the new ones would keep two vocabularies alive. Overrides must match the abstract members exactly, so renaming in place is cleaner. `setVariable` is also part of that contract. This layout declares no variables, so it returns false for every id.

The constructor ordering does not change. The field initializer sets `dirtyFlags` to -1, and then `invalidateAll` sets it to 1 before `requestRebind` runs. The slot 0 cast still assumes a `ConstraintLayout`, and the call on it still throws if slot 0 is null. The slot count of 6 and the slot-to-argument mapping also stay the same.

`CalendarGridBaseBinding` and the other base classes need a look. They probably must extend androidx `ViewDataBinding` and accept the androidx component in their constructors. The sibling bindings get the same treatment: `RecycleViewBinding`, `CalendarViewBinding`, `HomeCalendarBinding` and `WebLayoutBinding`. I should also check whether anything else still depends on `LayoutIds` once its imports are gone. A test should cover several points. `DataBindingUtil.getBinding(root)` should return the instance. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false. The typed fields should hold the views mapped from their slots.